The shared Robolectric helper that the field-officer UI tests use for logging in, downloading data, stepping to the next started activity, clicking list items and idling the looper is named FoJobs. That name suggests background jobs rather than a driven user session, so readers of the tests misread what it does. It should be renamed to FoSession, and every test that uses it should be updated to match.

Today each UI test drives the app through static calls on FoJobs in the fo activities package. The calls are login(boolean), loginAndDownload(), download(...), next(activity), clickItem(activity, id, position) and idle(n). Together they script an officer's session. The word "jobs" hides that, and it is easy to confuse with the app's own job or sync classes. A plain rename to FoSession, with the same package and the same static methods and signatures, fixes the naming without touching behaviour. I am not splitting the helper or changing its API, because the tests only need a clearer name. Any change to semantics would make this a riskier edit than a rename.

In this dashboard test that means changing the import and the FoSession.login(true), download(next(...)), and idle(10) calls. The assertions stay as they are. The same edit goes through MorphoActivityTest, BatchProcessTest, MemberPhotoTest, ReportFragmentTest and probably other tests that use the helper. The helper's own file gets renamed too. I still need to search for leftover FoJobs references, including comments. No new test is needed: the existing tests compiling and passing unchanged is the proof that the rename preserved behaviour.